The factory hooks on AdapterProvider for building schema-tool tables and columns have misleading names and parameter names. The table factory is called createSchemaBuilder and takes a "schemaName" and "generateUniqueNames". The column factory is called openCatalog and takes "objectTypeName", "catalogUrl" and "wantDescription". None of these match what the methods actually build or what callers pass. Anyone writing or overriding an adapter is misled. The hooks should be named for the table and column objects they create.

Today Schema, when it reads a Table element from XML, calls adapter.createSchemaBuilder(nativeName, this, null, nativeSource). Both copyTable and copyColumns call adapter.openCatalog(orig.getNativeName(), orig.getSimpleName(), nativeSource) to build Column objects. Table's XML reader also calls openCatalog. In AdapterProvider, these default methods just construct a schematool Table or Column, passing the arguments straight through. Their parameter names describe none of this: there is no catalog URL and no description flag, only a native name, a simple name and the nativeSource flag. I'm renaming the hooks to createTable and createColumn and renaming the parameters to nativeName, simpleName and nativeSource. That way the signatures match the constructors they call and the values callers actually pass.

Argument order and types stay the same, so each call site only needs the method name swapped. I'm doing a plain rename instead of adding aliases, because keeping the old names would keep the confusion alive. Any adapter subclass that overrides createSchemaBuilder or openCatalog will stop overriding silently and fall back to the default. I still need to search the project for such overrides and for any other callers, and rename them together. A test should check that a subclass's createTable and createColumn overrides are used when a schema is loaded from XML and when it is copied.